The order sheet, and the cart, which now names its rows the same way, cannot properly name a big print or a canvas, and cannot show an x-banner's chosen size. The records these items store do not carry what the sheet reads for this: the design of a big print or canvas, and the x-banner's page size together with the size the user picked. Saved big prints, canvases and x-banners should store that data, so that each row shows the right name and size before the customer pays.

Today saveBigPrint hands its BigPrintData straight to writeRecord, and saveCanvas hands its CanvasItem straight to saveFrame. xbannerData builds its JSON from a PLAIN_GSON tree and then adds productInfo through GSON. Because of that pattern, I expect PLAIN_GSON keeps only plain values and drops nested objects such as designInfo and sizeInfo. That would explain why the order-sheet row, built by CartPaymentActivity.itemView and now also used by CartActivity.buildCartItem, finds no design for a big print or canvas and no size for an x-banner. I still need to check how writeRecord and saveFrame serialise whatever they are given.

I'll follow the xbannerData pattern in all three places. I start from the PLAIN_GSON tree and add only the nested object the sheet needs, serialised with GSON. For big prints and canvases that is designInfo. For an x-banner it is sizeInfo, with a sizeCode property set from sizeOption, since the sheet reads the chosen size from there. Switching the whole record to GSON would be simpler, but it could change the columns and fields that the editors write and read back, so I keep the plain values as they are. I also need to confirm that writeRecord and saveFrame accept a JsonObject in place of the model object. Separately, the design parser now fills both name and designName, because the sheet and the cart show name.

For edge cases: a null designInfo becomes JsonNull, which I expect add() to accept. A null sizeInfo is different: getAsJsonObject on JsonNull should throw, so I need to check whether an x-banner can ever reach this point without a size. Tests should save a big print and a canvas with a design and check that the row name is the design name. They should also check that an x-banner's stored sizeInfo.sizeCode equals its sizeOption.